The reminder alarm tests and the live player tests each carry their own private copy of the same routine. That routine sets the client's NTP clock to an offset from the machine's clock and then waits until a sync has answered. The two copies are identical. A change to how a sync is forced or awaited has to be made in both, and any new test that needs a shifted clock would have to copy it a third time. The goal is one shared way for tests to set the client's clock.

Today ReminderAlarmTest and LivePlayerTest each have a private sync(offset). It sets run.ntp.offset and records NtpTimeService.getLastNtpTime(). It then sets up NtpTimeService through Robolectric with setOnNtpListener(null, true). Finally it waits up to 20000 ms until the last NTP time has changed and queryNtpTime() is within 2000 ms of the machine's time plus the offset. The only test state it touches is the PhoneRun: its ntp server and its waitFor. So the routine belongs on PhoneRun, where every test already holds an instance.

I'll move the routine onto PhoneRun as a public sync(offset) with the same body, referring to ntp and waitFor directly. Then I'll delete both private copies. In ReminderAlarmTest, the @After, clock(at, before) and the service start-up that syncs to phased(run.ntp.offset) all call run.sync. In LivePlayerTest, the @After (still guarded by run.ntp.offset != 0L) and noon() call run.sync. I could have made a shared test base class or a top-level helper instead. But the routine is stateful on the run, so a method there reads most naturally and keeps the call sites short. Both test files likely still need their imports checked, since Robolectric and NtpTimeService may no longer be used there.

Behaviour must not change. The wait condition, the 20000 ms limit, the 2000 ms tolerance and the !! on the wait result should all carry over exactly. That way a sync that never answers still fails the test, and the restore to offset 0 in teardown still leaves the client's kept NTP time aligned for the next test. No new test is needed. The existing reminder alarm and live player tests exercise the routine, so they should keep passing unchanged.